Class references in the dispatcher's validator and polymorphic-descriptor branches still go through the project's own KClassRef wrapper, so they don't line up with the Kotlin class objects that callers and the serialization descriptors use. These branches should work directly with real Kotlin class references, so identity checks and descriptor binding behave consistently.

In TaskDispatcher, one branch casts holder.items to a list of KClassRef and calls holder.validator.check on each item in list order, breaking at the first true. Another builds a polymorphic descriptor and binds it to holder.baseClass, also typed as KClassRef. Elsewhere in the project the same switch is underway: ClassValidator.check and the DI lookups in ServiceModule move to kotlin.reflect.KClass obtained through Reflection.getOrCreateKotlinClass. Keeping the wrapper here would leave the types mismatched. So the dispatcher should use KClass in both places, and I import kotlin.reflect.KClass.

Only the types change. The stop-at-first-true loop stays as it is, and so does the baseClass.getClass() null check before BoundDescriptor is built. The holder classes (ValidatorHolder, PolymorphicHolder) probably need their field types changed to match, which I still need to check. The test should pin down that checking stops after the first match (a and b checked, c not), and that the bound descriptor's kClass is the same object as the holder's baseClass.